Several activities signal "data request succeeded" and "data request failed" to their handlers with bare literals, 200 and -200. The meaning of those numbers lives only in comments. They should be named consistently everywhere, so each handler's intent is clear and the codes cannot drift apart between screens.

In CatchRecordActivity the data callback posts 2 on success when initFlag is set and 200 otherwise. On failure it posts -2 or -200, with the error string in obj. MyDollActivity, SDKMainActivity, MyMoneyActivity and CatchDollActivity repeat the same 200/-200 pattern. SDKMainActivity's comment says handleMsg does not act on 200, so views are not touched before they exist. These shared codes should be defined once. Probably that means constants on BaseActivity, since every one of these classes extends it. I'll call them REQUEST_DATA_SUCCESS_CODE and REQUEST_DATA_FAIL_CODE.

I'm keeping the values 200 and -200 so every handleMsg switch keeps matching unchanged. The handlers' case labels still need a look and should use the new names too. The 2/-2 refresh codes stay literal for now. A test should check that a failed request outside the initFlag path still delivers the message with the error text in obj, and that the success path without initFlag still leaves the list views untouched.